When requesting an SMS verification code, an empty response ("" or "{}") or a reply that cannot be parsed as JSON leaves the loading dialog up and the code button stuck counting down and unclickable. The button should come back so users can request a new code.

Right now onSuccess does nothing when the body equals "" or "{}". In the JSON branch, a JSONException only prints the stack trace. Neither path dismisses the loading dialog or touches the activity's countDownTimer or getSmsCodeBtn. So the user sees a spinner and a disabled, counting button and can't retry. I'll add a private helper that dismisses LoadingDialogUtil, cancels activity.countDownTimer, sets the button text back to "获取验证码", restores the login_btn_bg background and makes the button clickable. Both bad paths will call it. A helper is better than inlining the same five steps twice.

onFailure currently only dismisses the dialog. It probably has the same stuck-button problem, but I'm leaving it alone here. The successful-parse branches are also unchanged, and I still need to check what they do with the button. Tests should check that an empty body, "{}", and malformed JSON each leave the button clickable with the original text and the timer cancelled.